The serializer classes in the timetable data packages (electricity, model, grades) resolve several helper types to the wrong packages, so their imports do not line up with the types the rest of the code expects. Imports need to point at the right classes across these files so the serializers build and link consistently.

This electricity serializer imports Decoder and Encoder from kotlinx.serialization.encoding, but Intrinsics from the project's unnamed package. The project's own decoder and encoder types probably live in the unnamed package alongside StructureDecoder and StructureEncoder, which it already imports from there, so they should come from unnamed. Intrinsics, by contrast, is the Kotlin runtime class and belongs to kotlin.jvm.internal. I swap those two sources and leave KSerializer and SerialDescriptor as they are, since the lines give no reason to move them.

The same mismatch appears in the sibling serializers. Each needs Decoder and Encoder from unnamed. Primitive serializers such as IntSerializer, LongSerializer, StringSerializer, DoubleSerializer and BooleanSerializer go back to kotlinx.serialization.internal. IntProgression and EmptyList go to kotlin.ranges and kotlin.collections. In GradeSnapshot, ValueProvider becomes LazyValue for childSerializerProviders. I still need to confirm that every call site matches the new types' signatures. A useful check is that each serializer compiles and that an encode/decode round trip still works.